Three problems remain in the comment screen. If the comment list refreshes after a comment is tapped but before an option is picked from its popup (copy and others), the option can act on a different comment or go out of range. After replying to someone, starting a plain comment can still carry the old reply target. When the screen reuses data it already has, the "more cached comments" state can be stale. Actions should hit the comment the user chose, or do nothing.

In onChildClick I store selectedGroup and selectedChild, then show copyPopup. When a choice is made, onMenuItemSelected range-checks only selectedGroup against groups. It then indexes groupChildren.get(selectedGroup) with selectedChild, unchecked. Between the tap and the choice the list can be refreshed, so those indices may point at another comment or past the end of subComments. I want to also store the Comment object itself in onChildClick. In onMenuItemSelected I bail out unless selectedChild is in range and subComments.get(selectedChild) is that same object. Comparing by reference and not by field equality is deliberate: I only act when the slot still holds the exact instance the user saw. Trying to find the comment again after a reorder would be guesswork, and quietly doing nothing is the better failure.

In replyTo, replyComment is only overwritten when a comment is given. A later call without one leaves the previous reply target in place, so a plain comment could still be sent as a reply. I clear replyComment in that case and update the doc comment. Any code that reads replyComment after replyTo probably needs a check that it handles null; I still need to look.

In the branch that reuses existing data, not the one that calls showLoadingState, hasMoreCache is never synced. I set it from cacheLoaded before refreshCommentList so the footer and paging logic probably see the right value. Tests should cover: a refresh between tap and menu choice is ignored, a stale out-of-range child is ignored, and replyTo without a comment leaves replyComment null.